The generated view binding classes for the tool feature screens look up their child views through `c_2.n(id, rootView)` in `com.bumptech.glide`. That is an image-loading library's package with an unclear name, so a binding class depends on it for something that has nothing to do with images. I want these bindings, starting with ToolFeatureWorkingSpeedsBinding, to find their children through the standard view binding support. The lookup order, the missing-id reporting and the casts should stay exactly as they are. That way the layout bindings no longer rely on an opaque helper in an unrelated library.

Right now ToolFeatureWorkingSpeedsBinding's bind method runs a labelled `missingId` block. Inside it, each child id is assigned to `id`, the view is fetched with `c_2.n(id, rootView)`, and the result is cast to its declared type: FlippingImageButton, ImageView, AppCompatImageView, RelativeLayout, LinearLayout, RecyclerView or TextView. If a result is null, the code breaks out so that the earliest missing id in this order is the one reported. The expandable layout itself is not looked up. It is simply the root view cast to ExpandableLinearLayout.

The problem is the lookup helper. `c_2.n` lives in `com.bumptech.glide`, and the name says nothing about what it does. Going by how it is used here, it is probably a recursive find-by-id that returns null when the id is missing. It still needs a look to confirm that it never throws and that it searches the whole subtree, because the binding depends on both. A layout binding should not reach into an image-loading library for this. androidx.viewbinding already provides `ViewBindings.findChildViewById(rootView, id)`, which does exactly this job. Note that its parameter order is the reverse of the current helper's.

I could write a local helper around `rootView.findViewById(id)`, but the androidx one is what view binding is meant to use, and the sibling binding classes are moving to it at the same time. Keeping every binding on one shared call is simpler than adding another private wrapper. I am changing only the lookup call and nothing else. The `missingId` label, the order of the ids, the null checks and the casts all stay as they are. That keeps the behaviour documented in the comments intact, namely that only the first missing id is reported. The comment on `image_rpm_eco_mode_help` also stays true: the cast to AppCompatImageView still throws ClassCastException if the view under that id has a different class. The lookup returns a plain View, so swapping the helper does not change that.

For imports, I add `androidx.viewbinding.ViewBindings` and drop `com.bumptech.glide.c_2`. Once that import is gone, nothing in this file should refer to `c_2`. Every call site in the file has to switch, or it will not compile. The other binding classes get the same treatment, including PartialToolFeatureExplanationBinding, PartialToolFeaturePowerTrainRpmPerSpeedLevelBinding and ToolFeatureFavoriteModeAdjustmentBinding. The module also needs the viewbinding artifact on its classpath. That is likely already there if view binding is enabled, but it should be checked. Whether `c_2` is used anywhere else can be looked at separately.

One edge case is the root: the code casts `rootView` to ExpandableLinearLayout without a lookup, and that is untouched. Another is ids that might appear more than once in the hierarchy. In that case the androidx lookup returns the first match in traversal order, which should be fine as long as `c_2.n` also did a normal find. That is worth checking. I should also confirm the argument order at every call site, since the two helpers take id and root in opposite positions.

A test should inflate the working speeds layout and call bind, then check that every field is non-null and of the declared type. It should then remove a child, for example `image_rpm_eco_mode`, and check that the exception names that id. Finally, it should remove two ids and check that only the earlier one in the lookup order is reported.